The event branch of ServiceCallbackTask still calls the scheduler, the argument-check helper and the service manager by older method names. Those names probably no longer match the current APIs, so the class likely fails to build. It needs to line up with them again without changing what the callback does.

In this branch the task gets the current service and calls ensureReady on its manager. It then asks the scheduler to confirm it is on the worker thread and checks that the manager is initialized. After that it requires a non-empty packageName on the payload and hands the payload to the manager. The calls use checkOnWorker, Checks.requireNotEmpty and registerPayload. The matching methods are probably now checkOnWorkerThread, Checks.checkNotEmpty and submitPayload. I'll point the calls at those names rather than adding aliases back to the other classes, since only this file should change. The ensureReady, checkInitialized and return lines stay as they are.

I want to keep the order the comment insists on: the worker-thread and initialization checks run before the package-name check. I still need to confirm that checkNotEmpty rejects an empty string the same way requireNotEmpty did. I also need to confirm that submitPayload registers the payload rather than just queueing it somewhere else. A test should pin three things. An empty packageName fails only after the thread and init checks pass. A call off the worker thread fails before any payload check. A valid payload reaches the manager exactly once.